The splash screen and a few adapters still carry explicit casts on `findViewById` and list-element results that the compiler can already infer. We want these redundant casts and the imports that only exist for them gone. This quiets lint warnings and keeps the code easier to read, with no change in behaviour.

In `SplashActivity.loadNative()` I currently cast `findViewById(R.id.nativeAd_splash)` to `ConstraintLayout` before passing it to `AdsUtils.Companion.loadNativeAds`. Because `findViewById` is generic, Java infers the target type from the parameter, so the cast adds nothing. It is also the only reason `ConstraintLayout` is imported here, as far as I can tell. Removing the cast lets me drop that import as well. The same redundant-cast pattern appears elsewhere, for example the `LinearLayout` cast on `imageRowView` and the `Sticker` cast on `getStickers().get(i)` in `SavedStickerAdapter`, so I am cleaning those up together.

The catch is that inference takes whatever view type `loadNativeAds` declares for its second parameter. If it takes a plain `View`, a `ConstraintLayout`-specific overload could silently stop being chosen. I still need to check that signature. Nothing should change at runtime, so a build without warnings and a quick run showing the splash native ad still appears is enough to confirm it.